The audio tab of the track picker does not behave correctly. The list does not reliably fill with tracks from the media store. While a scan runs, the screen shows the "nothing here" view instead of the loading indicator. When loading ends with nothing to show, the spinner stays up instead of the empty view. Bus events can also keep arriving after the fragment's view is gone. The fragment should build its view, start the load, and stop listening at the right points in the standard fragment lifecycle. It should show the loading state while loading and the empty state after.

Right now AudioListFragment inflates its layout in createView and registers with EventBusHelper there. It unregisters in g(). It reaches its root view through F() and its host through q(), and it starts the CreationVoidTask with runAction. What these names mean is unclear. Nothing in the fragment shows that the framework ever calls createView or g() during the lifecycle. If it does not, the layout never inflates the way the list expects, and the bus registration is never undone. I want the fragment to override the standard callbacks instead. That means onCreateView for inflating and registering, and onDestroyView for unregistering, so the existing comment about keeping the two paired actually holds. It also means getView() and getActivity() for lookups, and execute for the task, which is the normal AsyncTask entry point.

I could keep the odd names and wire them up from BaseFragment instead. That would hide the real lifecycle behind a second layer, and the comment already reasons in terms of view creation and destruction. I still need to check BaseFragment and the other subclasses. If BaseFragment declares createView or g() as abstract, or calls them itself, those declarations have to move to the standard names, or the @Override annotations will stop compiling.

Separately, showLoading and hideLoading each set visibility the wrong way round. showLoading currently makes emptyView visible and hides loadingView, and hideLoading does the reverse. I'll swap them. While loading, the list and empty view are hidden and loadingView is visible. hideLoading leaves the list hidden, shows emptyView and hides loadingView. In both methods the list stays GONE, so some other path probably reveals it when there are rows; I'll leave that alone.

One edge case matters: initViews uses getView(), which is null until onCreateView returns. I need to confirm that BaseFragment calls initViews after view creation, for example from onActivityCreated or onViewCreated. Tests should pin down a few things. Opening the select screen should fill the audio tab's adapter with the ad holder in the first row and tracks after it, with their formats. The loading and empty views should each be visible in the right state. Tearing down the fragment should leave it unregistered, so later bus events do not reach it.